In the answer submitter, the linked-object type from app.survey is imported under the alias LinkedObjectData, a name used nowhere else. This makes the mapping to the repository harder to read and search. It should be referred to by its real name, with submission behaviour unchanged.

Today saveAnswer turns each entry of answerDTO.linkedObjects into an app.survey.LinkedObject, written as LinkedObjectData(it.type, it.id) through the import alias. It passes that list to answerRepository.saveAnswer along with the survey id and the Answer, then maps the first element to a submit result. The alias was probably added to tell this type apart from another LinkedObject that is visible in this package or that the DTO uses. The other changes probably rename or remove that clashing name, so the alias is no longer needed.

I'm dropping the alias and using LinkedObject directly, rather than keeping it or inventing a different alias. I still need to check that no other LinkedObject is in scope in survey.answer. In Kotlin an explicit import shadows a same-named declaration in the same package, so this would still compile, but it would confuse readers. Behaviour should not change. A test should confirm that the repository receives linked objects carrying the same type and id as the DTO entries.